When AppLinks is built with the Application context instead of an Activity, its links do not work. This affects sending feedback, sharing the app, opening the privacy policy (including the browser chooser fallback) and the web and Play Store fallbacks. Android refuses to start an activity from a non-Activity context unless the activity is launched into a new task, so these calls fail. Every link should open its chooser or page whether AppLinks holds an Activity or the Application, because callers cannot always supply an Activity.

Each AppLinks method builds an Intent and passes it to context.startActivity. For feedback and sharing the Intent is wrapped in Intent.createChooser. For the privacy page, after ActivityNotFoundException, the package pin is cleared with setPackage(null) and a chooser is offered. The two web and Play Store fallbacks use plain ACTION_VIEW intents. None of these intents carries FLAG_ACTIVITY_NEW_TASK. From an Activity that is fine. From the Application context the framework rejects the launch, and so every link breaks for a caller holding the application.

The fix is to add FLAG_ACTIVITY_NEW_TASK at each chooser and fallback startActivity call in this class. I could make callers pass an Activity instead, but that moves the burden onto every caller and still breaks when only the application is at hand. Checking whether the context is an Activity before setting the flag adds branching for little gain. The flag is harmless from an Activity, since it only affects which task the page or chooser opens into. For choosers, the flag belongs on the chooser Intent that is actually started, not on the wrapped target. addFlags returns the Intent, so each call stays a single expression. The try branches that start the pinned app Intent probably need the same look, because they launch from the same context.

A test should build AppLinks on RuntimeEnvironment.getApplication() and check that sendFeedback and shareApp each start an ACTION_CHOOSER. It should also drive openPrivacyPolicy into its catch path: turn on activity checking and register only a chooser component, so the browser launch throws and the fallback chooser is what gets recorded.